ChatInitDelegate re-initialises the chat through ChatDetailViewModel's old sendIntent entry point. The view model layer now exposes dispatch as the way to hand intents in. The delegate has to use it so the chat keeps re-initialising after fragments are recreated, with the same init params as before.

The delegate looks at the fragment's view model. If it implements ViewModelContract, the delegate sends ChatIntent.OnReinit with that model's getInitParams(). If not, and it isn't a NoReinitViewModel, it sends OnReinit with ChatInitParams.Other.INSTANCE. Both branches call sendIntent on chatViewModel.getValue() cast to ChatDetailViewModel. Other callers, such as the split order entry, already use viewModel.dispatch(...). This delegate should follow the same convention instead of a second entry point.

I'll change only the method called and keep the branch order. The ViewModelContract check stays first, so a model that implements both interfaces still re-initialises with its own params. A NoReinitViewModel that isn't a contract still sends nothing. I still need to confirm that dispatch on ChatDetailViewModel accepts a ChatIntent and that no other callers rely on sendIntent. A test should check which OnReinit payload each branch sends, and that nothing is sent for NoReinitViewModel.